The workout history list still assumes the old workout record: it converts a millisecond start timestamp through a date formatter, splits a duration in seconds, and shows a routine title. Workouts are now kept as a date string, a number of minutes and a name, so each row should read as date, then duration in hours and minutes, then name. Seconds no longer apply. The per-row "수정" (edit) button should go, because it drops the user into the workout screen with start-time and edit state that the simpler record no longer supports. Deleting a workout must keep working.

Today `WorkoutItemContent` reads `it.startedAt`, wraps it in `Date` and formats it with `sdf`. It splits `it.durationSeconds` into h, m and s, showing at most two units, and appends `it.routineTitle`. Next to the delete button sits a `TextButton` labelled "수정". It calls `vm.goWorkout()`, sets `vm.workoutStartedAt` and `vm.workoutEdit`, and uses `MaterialTheme.colorScheme.primary` for its colour. The `Workout` fields it relies on are being replaced by `date`, `minutes` and `name`, so this row stops compiling and its edit path has nothing valid to hand over.

I am rewriting the label around minutes. h is `minutes / 60` and m is `minutes % 60`. It shows "${h}h ${m}m" when h is above zero and "${m}m" otherwise. So 62 gives "1h 2m", 42 gives "42m", 0 gives "0m", and an exact hour such as 60 gives "1h 0m". I keep that trailing zero on purpose, for consistency with the seconds version. The date string is shown as it is stored, so `Date` and `sdf` are no longer needed here. I drop the `java.util.Date` import, and dropping the edit button lets me drop the `MaterialTheme` import too. The delete button and `deleteWorkoutState` stay as they are. Whether `vm.workoutStartedAt`, `vm.workoutEdit` and `sdf` still have other users needs a look elsewhere.

I am also removing the `LazyItemScope.(Int, Composer, Int) -> Unit` supertype so that `invoke` becomes a plain `@Composable` method. A composable override of a non-composable function type's invoke is a mismatch. The same cleanup applies to `WaterItemContent`, `ClipItemContent` and `WaterInfoContent`. Call sites that passed these objects as lambdas probably need to call `invoke` explicitly, and I need to check them. A test should pin down the duration text for 0, 42, 60 and 62 minutes. It should also check that a row shows date, duration and name joined by " · ", and that it offers only the delete action.